Logging across the app still goes through the old `Tag.infoTag` entry point. Some spots, like the widget views, also build their strings with `CipherUtil.decode` instead of `CipherUtil.decrypt`. All logging should go through `Tag.logDefault` with `decrypt`, so log output is consistent and the old calls can be retired.

In `PayViewHelper`, two places log through `Tag.infoTag`: the `LifecycleStartObserver.onStart` callback and the start of `runCheck`, just before `PayManager.checkOrderForAli`. Both pass a `CipherUtil.decrypt("")` message. The project is moving every call site to `Tag.logDefault`. Since the arguments here are already plain strings from `decrypt`, the fix is to swap the method name and leave the message and the control flow alone. I won't try to keep `infoTag` as an alias. A single name is the goal, and having two would just let the old one creep back in.

The same rename applies in many other places, including `MakeResultAct`, `MainApplication`, `HomeFragment`, `AddWidgetReceiver`, `WidgetManager` and `HairChangeMediaExecuteHelper`. In `BaseRemoteViews`, the `decode` calls used for the intent extra keys and log text also become `decrypt`. That only works if `decrypt` returns the same keys `decode` did, and the launcher side that reads those extras still needs a check. There is no behaviour change to test here beyond the build compiling and the log line still appearing when the pay check starts.